On the add-sale-order screen, a receiver I pick manually gets lost when I open the goods picker and come back. The car reloads on return and resets the receiver, so the order saves with the wrong receiver. A manual pick should survive that round trip.

When the car bean loads, the code sets LevelID, calls queryUnCheckOutOrder, and then overwrites mReceiverId and the receiver label. If mBean has a ManagerID, that manager is always used; otherwise an else branch runs. The comment on the new guard says onResume reloads the car. So after returning from the goods picker, this block runs again and replaces whatever receiver the user picked. This hits orders opened for a new car (type 2 with an id).

The simplest fix is to leave the receiver alone once mReceiverId is non-empty. I check it first with StringUtils.isEmpty and only fall through to the manager-or-else logic when nothing is set yet. Because mReceiverId starts empty, the first load still defaults correctly. I could stop onResume from reloading, but that reload probably does other needed work. A test should open for a new car, pick a receiver, and go through the goods picker with a pause, stop, restart and resume. It should then assert that the label still shows the picked name and that the submitted record carries that pickNameID.